The record list's item decoration no longer compiles against the current RecyclerView library. Its getItemOffsets and onDraw overrides declare nullable parameters where the base class now declares them non-null. The build should succeed again, and spacing and divider drawing should work as before.

RecordItemDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with Rect?, View?, RecyclerView? and State?, and onDraw with Canvas?, RecyclerView? and State?. The support library's annotations now mark these parameters non-null. Kotlin therefore treats the nullable signatures as not overriding anything, and "overrides nothing" stops the build. The fix is to match the base signatures exactly with non-null types. Keeping them nullable with a suppression is not an option, because an override's parameter types must match. Other decorations, views, adapters and scroll listeners in the project hit the same mismatch and need the same treatment.

The bodies still use parent?. and parent != null checks. Those are now redundant and produce only warnings, not errors. I'll leave them alone so the behaviour stays identical and the change stays minimal; cleanup can come later. A check should confirm that the class compiles and that title-type rows still get the same offsets and divider strips as before.